The sheet's accessibility semantics, the drag-target resolution and several drawing and animation helpers read Compose state through a local `ObservableValue` type. Everywhere else the same objects are treated as Compose `MutableState`. Reads of state should go through the standard Compose state interface, so the code agrees on a single type.

In the semantics lambda, the sheet decides whether to offer accessibility actions by casting `anchoredState.currentValue` to `ObservableValue` and calling `getValue()`. If the value is not `SheetValue.Hidden`, it adds dismiss. It then reads the value again to choose between expand and collapse. Other helpers make the same cast: the drag-target provider, the expanded-state launcher and the ring and circle drawers. One event handler already casts to `MutableState` but stores the result in an `ObservableValue` variable, which suggests that these holders are really Compose `MutableState` instances. I'll use `androidx.compose.runtime.MutableState` for every cast, field and constructor parameter, and add the import. I won't keep a local wrapper type.

The behaviour should stay the same. Only the type used for each read changes, and the Hidden, HalfExpanded and null checks stay exactly as they are. A test should check that a hidden sheet exposes no actions, and that a half-expanded sheet offers dismiss and expand. Other callers of the changed constructors probably need updating, and that still needs a look.